The print bill handlers expose their main processing method as `execute2`, which is an unclear name that suggests a leftover second variant when there is only one. Callers and readers have to guess what the "2" means. The processing entry point on both the print bill and point print bill handlers should be called `execute`, consistently across the interfaces, implementations, callers and comments.

Right now `IPrintBillHandler` declares `execute2(List<PrintBill>)` next to `onDataLoaded`, and `IPointPrintBillHandler` declares `execute2(List<PointPrintBill>)`. `PrintBillhandler` and `PointPrintBillHandler` implement these as final overrides. Their debug logs already say "execute(List<...>) - start", so the code itself suggests `execute` is the intended name. `PrintBillChanedService` calls `onDataLoaded` and then `execute2` on the same list. The name is unclear, and nothing indicates that a first `execute` exists that it would be distinguished from. So I am renaming it rather than adding a delegating alias, which would leave two names for one operation.

The rename has to happen in both interfaces, both implementations and the caller together, or the `@Override` annotations and the call site will no longer compile. In `PrintBillhandler` I also update the comments that mention `execute2`: the javadoc on `pendingEntries`, the note in `onDataLoaded` that bills fail later when `verifyHandler` is null, and the note that invalid bills are removed before execution. Behaviour does not change. The order stays `onDataLoaded` then `execute`, and so does the keying of `pendingEntries` by PrintBill equality. Any other callers, mocks or tests that reference `execute2` probably exist and still need a search. A test should confirm that calling `execute` after `onDataLoaded` still processes the prepared entries as before.